When GPUProbe's terminate() runs, the EGL context and surface it created stay bound to the calling thread. Because they are still current, the driver may not actually free them on destruction. Terminate should leave no current EGL state behind, so the resources are released.

terminate() logs, then, if display is not EGL_NO_DISPLAY, destroys the surface when it is not EGL_NO_SURFACE and goes on to the rest of the teardown. The probe probably made the context and surface current earlier to query GPU strings. EGL treats objects that are current on a thread as still in use, so eglDestroySurface and eglDestroyContext only mark them for deletion, and the memory stays held until the thread releases them. That thread may never release them.

I'll call eglMakeCurrent with EGL_NO_SURFACE and EGL_NO_CONTEXT before any destroy call. I'll only do this inside the display check, and only when context is not EGL_NO_CONTEXT, because unbinding is pointless if no context was ever created. If the call fails I'll log a warning and carry on with the teardown rather than stop, to match how the existing destroy failures are handled. A test should check that after terminate() the current context on the thread is EGL_NO_CONTEXT.